The expense-item screens still take their string-joining helper from the fragment utilities and look up views through an old root-view field. That no longer matches the shared activity base and utility classes. Bring the mileage detail screen, and its sibling screens, in line, so that tax titles and view unmasking keep working unchanged.

The mileage detail activity builds the tax title for untaxed-id items (tax_id == 0) with FragmentUtils.concatFour, joining the localized "tax" string, " (", the formatted percentage and "%)". It unmasks the distance and unit title views by looking each id up through mRootView, behind a null check. Both dependencies are moving. The concatenation helper now belongs in a string-formatting utility, StringFormatUtils.concat, rather than a fragment utility. The container to search is probably coordinatorLayout, which the base detail activity now exposes. I keep the same arguments in the same order, so the title text still reads as "Tax (x%)".

I keep the null guard around the loop and the per-id findViewById check inside it, so missing views are still skipped. I only swap the container. The meals and other detail activities, and the request-for-expense item activities, need the same import and call updates. The request activities also follow the base class's renamed lifecycle hooks. A test should check that the tax title text for tax_id == 0 is unchanged. It should also check that the unmask loop still finds the distance and unit title views under the new container.